The generated GraphQL model classes still call the Apollo response-field API through an opaque single-letter method, ResponseField.a, to declare each nested object's fragment field. Across the project these runtime calls are being moved to their descriptive names, such as QueryDocumentMinifier.minify, Utils.checkNotNull, operationId and variables. The goods fragment model has to follow, or it will stop compiling against the renamed API. It also leaves readers guessing what its FIELDS arrays declare. The fragment declarations should read plainly, and goods parsing should behave exactly as it does today.

In the goods fragment model, each nested type (ImageSource, VideoRef, GoodsImage, RectInfo, ImageRef and RectRef) declares a two-entry FIELDS array. The first entry is a forString field for "__typename". The second is built with ResponseField.a("__typename", "__typename", ...), passing a list of type conditions: "Image" for the image holders, "Video" for VideoRef and "Rect" for the two rect holders. The mappers read by position, so that second entry is where the nested fragment is picked up. From the arguments, it is clearly the fragment-field factory, even though its name says nothing.

The other generated operations are moving off single-letter members onto the descriptive Apollo names: minify, checkNotNull, queryDocument, wrapData, responseFieldMapper, and defined/value on Input. The fragment-field factory's descriptive name is forFragment, so I use that in all six places. I could leave a delegating `a` in the runtime and skip these call sites. But that keeps two names for one thing and keeps this file unreadable, so I'd rather update the callers.

I keep every argument exactly as it is: the response name, the field name and each type-condition list. Only the method name changes, so the field order and the conditions the mappers depend on stay the same. I also need to check that nothing else in this class still uses ResponseField.a or other single-letter runtime calls. The reader calls inside the mappers are the likely spots. The ArticleRelatedGoodsQuery comment now refers to Goods.Mapper, so the mapper naming in this class probably needs a look too.

A test should confirm that the module compiles against the renamed runtime. It should check that each nested FIELDS array still has two entries, with the second being a fragment field carrying the right condition ("Image", "Video" or "Rect"). It should also parse a sample goods response that includes image, video and rect fragments, and show the nested fragments are filled in as before.